The preference store is moving from getter-style functions to plain properties, so callers now read the last server, the subscription flag and the account id as values rather than through getter calls. The connect-VPN view model still calls the old getters, so it no longer matches the store's API and will not compile. It needs to read those values the new way and behave exactly as before: pick a default server only when none is saved, fall back to a free server when not subscribed, and restart only for subscribers.

Today the view model reads saved state through AppPrefs.getLastServer(), AppPrefs.isSubscribed() and AppPrefs.getAccountId(). These calls appear in four places: the server-list callback that picks a default when no server is saved and the list is not empty, connectDefault, the connect-way switch that restarts a running session for subscribers, and addDurationToAccount, which falls back to -1 when no account id is stored. The store now exposes these as properties, so each call becomes a property read: lastServer, isSubscribed and accountId. The null checks and the -1 fallback stay the same, and so does the premium-versus-free choice in connectDefault.

I am not adding wrapper getters to the store just to keep old call sites compiling. Other callers are moving to the property form too, such as MainActivity reading isOnboardingShown and isSubscribed, so one consistent style is cleaner. AppPrefs.getServers() is still called as a function inside connectDefault. I probably leave it alone unless the store changed that one too, which I still need to check.

Because the values are read as often as before, behaviour should not change, as long as the properties return fresh stored values and not cached copies. I should check how the store backs them. A test should confirm that a default server is chosen only when lastServer is null and the list is not empty, that an unsubscribed user with a premium last server falls back to a free one, and that addDurationToAccount sends -1 when accountId is null.